Every fixture that writes test artifacts has to cast the stream returned by the context's getResultsStream(...).getSecond() to OutputStream before it can wrap it. These casts are noisy and throw away compile-time checking. Callers should get a properly typed stream they can use directly, with no casts.

In FocusFixture, the gzipped focus event log is built by taking context.getResultsStream("focusEvents.txt.gz").getSecond() and casting it to OutputStream before handing it to GZIPOutputStream. ExtensionFixture casts the same way for its loaded-extensions list, and JDevScriptFixture for its event stream, system state dump and workspace zip. The cause is probably that the pair returned by getResultsStream has a raw or overly general second type. Each caller is then forced into an unchecked downcast, and a mismatch would only show up at runtime as a ClassCastException. I would rather fix the typing of the returned pair at its source than add a helper that hides the cast, since a helper would keep the weak type.

Once getSecond() is typed as OutputStream, I can drop the casts and the now-unused java.io.OutputStream imports in each fixture. The behaviour stays the same. The gzip wrapping, the per-line println of focusList, and the IOException handling that only prints are all untouched. The declaration of getResultsStream and any other callers still need a look so they compile against the narrowed type. A check that these fixtures compile without casts, and that the results files are still written, is enough.